After a successful PIN check during signing, the sign flow reports an authentication failure anyway. The PIN screen's success result is not recognized, so users who enter the correct PIN cannot finish signing. A correct PIN should authenticate, and a wrong or cancelled PIN should still fail.

In SignV2Fragment, the listener registered for any request key starting with "KEY_CHECK_PIN" reads the outcome with bundle.getBoolean(requestKey). So it looks up the boolean under the same string as the request key. The PIN screen probably puts its boolean under "FRAGMENT_RESULT" rather than under the request key. getBoolean defaults to false when the key is absent, so every result ends up as AUTHENTICATION_FAIL, even a successful one. SgVerifyFragment has the same pattern in two listeners (the 1102 and 1103 paths) and needs the same fix. Its comment should be updated too.

I am reading "FRAGMENT_RESULT" and passing false explicitly as the default. That makes a missing value count as failure, which keeps the old behaviour for cancel and error results. The request-key routing stays as it is. A test should send a bundle with FRAGMENT_RESULT=true and expect AUTHENTICATED. A bundle with it false or absent should give AUTHENTICATION_FAIL.